When adding or updating a litter note fails on the server side, the loading dialog stays on screen and the user gets no feedback, so the screen looks stuck. On failure, the dialog should close and the user should see a short message saying whether the add or the update failed.

In Litter_Note_Manager, the add-note request and the update-note request each have an onFailure(int, Header[], Throwable, JSONObject) handler. Each handler only logs errorResponse when it is not null. The progressDialog that was probably shown before the request is never dismissed on this path, which is why the screen hangs. In both handlers I'll dismiss progressDialog first and then show a short Toast, "Failed to add note" or "Failed to update note", before the existing logging, which stays as it is.

The dismiss and toast run whether or not errorResponse is null. A null body is exactly the case where a network error gives nothing else to show. The async client probably has other onFailure overloads, for example ones taking a String or a JSONArray body. Those may still leave the dialog open, so they need a look. A test should force each request to fail and check that the dialog is gone and the matching toast text appears.